The list-scroll callback still depends on the Kotlin runtime and kotlinx.coroutines: it implements the Kotlin one-argument function type, reports a bad scroll index through the Kotlin intrinsics helper and starts its scroll work through the kotlinx launcher. We want this class to build and run on the project's own callback and launch abstractions, like its sibling handlers, so that the code no longer needs those libraries.

Right now ListScrollFunction implements Function1 and does its work in invoke. For opType 0 it scans the list with equals to find the first match. The other path computes a targetIndex and checks it against items.size(). When the index is out of bounds it calls Intrinsics.throwIllegalArgument with the "Can't scroll to index …, it is out of bounds [0, …)" message. Otherwise it calls BuildersKt.launch on owner.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SuspendStateMachine2 built with targetIndex, the owner, null and byte 4, and it returns Boolean.TRUE. Every one of those Kotlin and kotlinx types has to go. ActionHandler3 and the dispatch classes are moving off the same imports.

I switch the class to Callback3 and rename the entry method to apply. I still need to confirm that apply is the method Callback3 declares, because ActionHandler3 overrides a method named h. For the launch I follow the pattern ActionHandler3 uses: scope, null for the context, 0 for the start mode, the state machine, and a trailing 3. That 3 is probably a default-argument mask. I call LauncherKt.launch, but ActionHandler3 calls LauncherKt.y, so I need to check that the name exists with that signature.

The bounds report becomes Logger2.log with the same message text. That is a real change in behaviour. Logging does not stop the method, so the launch now runs for an out-of-range index instead of the method throwing. How SuspendStateMachine2 handles such an index still needs a look. Anything that passes this object as a Function1 also has to change.

Tests should cover three things. An in-range index launches the scroll and returns TRUE. An out-of-range index logs the exact message. The opType 0 scan behaves as it does today.